The controller field that holds the segment cache is named `routeCosts`, but it is the cache of way segments in buckets used for drawing, nearest-segment lookup and flushing. The name misleads anyone reading the map and navigation code. It should read as what it is.

In MapCanvas the field is reached as `owner.appController.routeCosts`. It is used to call `loadAround` and `refresh` when outside layer zoom, where `owner.lastAction == -1` and `currentZoom` is -1 or above 14. It is also used to walk `buckets[bucket]` chains of cache entries. The comments around these calls already say "segment cache", and `SegmentCache.bucketCount` appears elsewhere. So the object is a segment cache, and `routeCosts` is probably an older name that no longer fits. A type rename or an alias accessor is not needed. Renaming the field to `segmentCache` is enough and makes call sites match the comments.

The field declaration in the controller has to change. So does every reference: NavApp, the location listener's out-of-memory flush, MapCanvas2, the performance test screen, FileBrowser and SvgMapRenderer. Stale comments such as "route costs" and "cost cache" should be updated to match. Behaviour must stay identical, and the same method calls go to the same object. The check is that the build compiles with no remaining `routeCosts` references, and that map drawing and nearest-segment lookup behave as before.